When a user changes both their email and phone number in the edit contact info dialog, the email is saved but the caller is told it wasn't. The result reported after the phone verification step always says no email update, so the screen behind the dialog shows stale or wrong information. Also, typing in the phone field can enable Save while the edited email is invalid. And the dialog's custom style doesn't seem to take effect. The dialog should report the email update correctly, keep Save disabled while a changed email is invalid, and show with its intended style.

Today the save path updates the email first. On success it compares the unformatted phone field with the session's mobilePhone. If they differ it calls setGsm; otherwise it reports isSucceed(false, true) to the listener. The phone branch then shows PinCodeDialogV2 and reports isSucceed(true, false) or isSucceed(false, false), or reports isSucceed(false, false) on the other error path. Those hard-coded second arguments are the bug. When the email has already been saved and the phone flow follows, the listener still hears that the email did not change, so it probably never refreshes the email.

I'll record the email outcome in a private emailUpdated field on the dialog. I set it to true just before calling setGsm from the email success branch, and pass it as the second argument in every phone-flow call to isSucceed. I could give setGsm a parameter instead, but it is probably also reached when only the phone changed. A field that defaults to false keeps that path reporting exactly what it does now, without touching other callers. The error branch that shows tvPhoneNumberErrorCodeMessage without dismissing stays as it is.

The phone TextWatcher checks only checkInfoChanged() and the phone number's validity, and its comment says the email watcher handles the email. That means editing the phone after typing a bad email can turn Save on. I'll add a third condition: the email text either equals the session email (a null session email counts as "") or passes Utils.isEmailValid. Comparing against the stored value matters, because an untouched email must not block saving the phone, even if the stored value is empty or wouldn't pass validation. The email watcher probably has the mirror-image gap for the phone; I still need to look at it.

setStyle is called inside onCreateView. By then DialogFragment has probably already built its dialog, so the style is ignored. I'll move setStyle(STYLE_NORMAL, R.style.DialogStyle) into an onCreate override, after super.onCreate. The window background and dim-flag tweaks stay in onCreateView, since they need the dialog to exist.

Tests should pin down several cases:
- Both fields changed, email saves, and the PIN dialog returns true: the listener gets (true, true).
- The same, but the PIN dialog returns false, or the dismissing error path is taken: the email flag is still true.
- Only the phone changed: the second argument stays false.
- Only the email changed: the existing (false, true) result is kept.
- Typing a valid phone while the email field holds an invalid changed value: Save stays disabled.
- The email field is untouched and the session email is null: a valid phone enables Save.